The app's settings object is used inconsistently across screens. The add-image flow uses one set of names for the license fields and an older accessor style, while other screens reach the same values under different names and accessors. It is easy to mix up the license version reported by the server with the version the user accepted, so the acceptance check risks comparing the wrong values. I want all callers, the add-image flow included, to use one consistent settings API. Each license-version state should be clearly distinct, and the acceptance check should behave exactly as before.

Today the add-image flow decides whether to skip the terms step by calling isLicenseAccepted on the settings. It reads the cached terms with licenseInfo.get(). When the user agrees in the warning dialog, it stores the current version into acceptedLicenseVersion. After fetching terms it stores them with licenseInfo.set and copies the version into licenseVersion. Elsewhere, LegalNoticeFragment already talks about licenseVersionAccepted and licenseVersionServer, while TermsOfUseFragment writes a plain licenseVersion. So one concept has several names, and "licenseVersion" is ambiguous: it could mean the server's current version or one the user merely viewed.

I'm settling on the unified AppSettings shape. Every field is read with getValue and written with setValue, replacing get/set, f and isOn. The license state is split into three named values. licenseVersionServer holds what the server last reported. licenseVersionRead holds what the terms screen displayed. licenseVersionAccepted holds what the user agreed to. The predicate becomes isLicenseVersionAccepted so its name says what it checks. I'm not keeping compatibility aliases for the old names, because they would keep the ambiguity alive.

In this flow the fetch callback should write licenseVersionServer, matching LegalNoticeFragment, not the "read" slot that TermsOfUseFragment uses. The dialog's accept path writes licenseVersionAccepted from getLicenseVersion() and then saves settings. The TERMS step and mOnGotTerms both switch to the renamed predicate. The early return when the info has no version stays as it is. Other callers change alongside: CropActivity, ThemeDigestFragment and ThemesFragment move to getValue. Any remaining .get() calls on settings fields, for example on the covers parameter in ThemesFragment, still need a look. The persisted keys behind the renamed fields also need checking, so that values users saved earlier are still picked up.

A test should pin down a few cases. After terms are fetched, the server version is stored under the server field. Accepting in the dialog makes isLicenseVersionAccepted true, and that holds after settings are saved and reloaded. When the accepted version is older than the server version, the warning dialog still appears.